The page link extractor breaks on some pages. When an occurrence has no double quote after it, extraction fails outright. When a value in double quotes is not a URL, it grabs single-quoted text even when those quotes lie outside that value. Single-quoted links should be found in both cases, and the right quoted text kept otherwise.

Right now the loop takes the text between the double quotes around each occurrence. If no double quote follows, `extEnd` is -1, `extStart` comes back as -1 too, and `substring(0, -1)` throws. If the double-quoted text is not an http, rtmp or rtsp link, the code swaps in whatever lies between the nearest single quotes around the occurrence. Nothing checks that those single quotes sit inside the double-quoted span, so it can pick up unrelated text.

I want the double-quoted substring only when `extEnd` is found, and an empty string otherwise. In the fallback, I take the single-quoted text only when there is no double quote after the occurrence, or when both single quotes lie strictly inside the double-quoted span. Otherwise I keep the double-quoted text. With no double quote, I set `extEnd` to `quoteEnd` so the search resumes after the closing single quote and does not stall on the same occurrence.

Tests should cover four cases. A double-quoted URL is added as before. A single-quoted value inside a non-URL double-quoted string is taken. Single quotes outside the span leave the double-quoted text in place. An occurrence followed only by single quotes yields that value, and the search moves past it.